The server list's click callback relies on a project-specific callback interface and result type, so anything that wants to react to a server tap must depend on those helpers. It should take the standard Kotlin function type instead, so that callers can hand in an ordinary lambda.

Right now ServerListAdapter exposes onServerClick as an ItemCallback<Server, EmptyResult>. MultiClickListener reads that field, logs the server's IP address (or null), and calls invoke with holder.server only when the callback is non-null. The listener has to import callbacks.ItemCallback and result.EmptyResult just to name the field's type. Switching both sides to Function1<Server, Unit> keeps the same shape: a single invoke method that takes a Server. I could wrap or adapt the old interface, but the field type is declared in the adapter, and the listener must agree with it exactly. So I change the type in both places and leave the null check and the logging alone.

A null server still gets passed through to the callback, as before. Whoever assigns onServerClick probably needs updating to supply a lambda that returns Unit, and I still need to check every such assignment. I also need to see whether ItemCallback or EmptyResult have any other users. A test should confirm that a tap invokes the lambda with the holder's server, and that with no callback set the tap only logs.